The cover-capture screen breaks when Android re-creates it, for example after a rotation, after a configuration change, or when the process is restored. The fragment gets its match title, match id, tournament id and team names only through its constructor. The system re-creates fragments with no arguments, so the details are lost or the re-creation fails. Also, when the camera permission prompt is answered, the result never reaches the fragment, so the camera does not start. Both the match details and the camera start should survive these paths.

Right now CoverCameraFragment takes title, matchId, tournamentId, homeTeamName and awayTeamName as primary-constructor vals. The FragmentManager re-instantiates a fragment reflectively through a no-argument constructor, and this class has none. So restoring the fragment after state loss cannot rebuild it with its data. The fix that matches the framework is to give the class an empty primary constructor and put the five strings into the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same five parameters so existing callers don't change. It fills arguments, and private getters read back through requireArguments(), falling back to "" when a key is missing. A newInstance factory would also work, but it would mean touching every call site. The sibling cover fragments (photo and depot) get the same treatment so the three stay consistent.

The permission request currently goes through ActivityCompat.requestPermissions on the host activity. That routes the answer to the activity's onRequestPermissionsResult, not the fragment's, yet the code relies on the fragment's callback to start the camera. Calling the fragment's own requestPermissions sends the result back to this fragment, and the ActivityCompat import then goes unused. This API is deprecated in favour of the activity-result contracts, but it is the smallest change that fits the existing REQUEST_CODE_PERMISSIONS handler.

Edge cases: requireArguments() throws if a caller somehow builds the fragment with the empty constructor and never sets arguments, so I should check that no code does that. A test should re-create the fragment, or build it through the no-arg path with arguments, and assert that the match details survive. It should also assert that a granted permission result delivered to the fragment starts the camera.